The hand-written view binding classes, such as ClubInviteActivity_ViewBinding, use helpers and click listeners from a local binding package. The rest of the app binds views through ButterKnife. Keeping a second, parallel set of helpers means two code paths for finding views, casting them and handling clicks, and these can drift apart. The binding classes should use ButterKnife's own support for required-view lookup, casting and click handling. Field binding, click targets and the error descriptions for missing views should stay as they are.

Right now this binding class looks up et_search, tv_cancel and tv_search with ViewFinder.findRequiredView, casts et_search to EditText with ViewFinder.castView, and gives each view an anonymous ClickListener whose doClick forwards to activity.OnClick(view). It also keeps each view in fields like view7f090242 so unbind can detach the listeners later. The class already implements butterknife.Unbinder, so it depends on ButterKnife already. The ViewFinder/ClickListener pair is a local copy of what butterknife.internal provides as Utils and DebouncingOnClickListener.

The fix is to change the two imports and point each call at the ButterKnife equivalents. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description and, for casts, the class. The listener's abstract method is also doClick(View). So the anonymous classes and the description strings such as "field 'et_search' and method 'OnClick'" can stay as they are. I could keep ClickListener as a thin subclass of DebouncingOnClickListener, but that keeps the duplicate package around for nothing. One behaviour needs a check. DebouncingOnClickListener ignores a second click that comes within its debounce window. If the local ClickListener did not debounce, a fast double tap will now reach OnClick once instead of twice.

The same swap has to happen in every *_ViewBinding that imports binding.*. That includes PriceItemActivity, SearchActivity, the teenager-mode screens, NickNameActivity and ClubCreateActivity. After that the binding package can probably be deleted once nothing imports it. A test should pin down three things: that inflating each activity still fills its fields, that a missing required view still fails with the same description text, and that a single tap still reaches the target method.